When a container-managed transaction is retried inside these generated entity-object wrappers, an error left over from an earlier failed pass can still be treated as the outcome of a later pass that succeeded. Each retry pass should be judged only by its own result. Otherwise callers see spurious failures or retries.

In each wrapped method, a throwable holder (retVal here, declared as null before the loop) collects the last failure from the bean call or from postInvokeTxRetry. A do-loop then reruns the call while the retry check asks for it. The holder is set only on failure and is never cleared between passes. So after a first pass fails and a retry is requested, a clean second pass still carries the old throwable into the retry decision and the final rethrow. The fix is to reset retVal to null at the top of every pass in all three loops in this file, next to where the bean is fetched again.

The same reset applies to the local-object variant's retVal and to the session bean wrapper's toThrow, and their comments need updating. Other generated wrappers with this loop probably need the same change. A test should fail once, then succeed on the retry, and check that no exception reaches the caller.